Tapping an author's name on a title's card sends the reader out to the catalogue's web page to search. The search should happen inside the app instead, with matching titles listed and filter pages to narrow them. Tapping a result should open that title's card, so the reader stays in the app and can move from author to book.

Right now SearchResultsAdapter only binds each ItemRecord's title and author into a row. Nothing reacts to a tap, so the results page is a dead end. The in-app search fragment I'm building needs a row tap to open the record through the main navigator. The adapter has no idea about navigation and shouldn't, so I'll pass a callback into the constructor: an androidx Consumer<ItemRecord>, because the adapter is Java and the caller is Kotlin, and a lambda works from both sides. In onBindViewHolder I set the click listener on holder.itemView and hand it the bound record. Setting it on each bind means recycled holders always point at the current row.

Every caller of the constructor has to change. The search fragment will pass a lambda that calls openRecord with the record's id. Any other places that build this adapter, probably including tests, need a look. The class comment should say that a tap hands the title to the listener. The test should tap the parent of a results row and check that the expected record id gets opened.